Listeners passed to the podcast broadcast helper's `watch` get the broadcast `Bundle` as an implicit receiver. Inside a screen, `this` then means the bundle, so calls like `getString` silently resolve against it instead of the screen. Listeners should instead receive the bundle as an ordinary argument.

Today `watch(event, onReceived)` and the private `subscribe` take `Bundle.() -> Unit`. A caller's lambda therefore runs with the broadcast bundle as `this`. In an Activity or Fragment, that shadows the enclosing class: `getString`, `get…` and similar calls bind to `Bundle` methods first. That is easy to misread and can pick the wrong overload. `watch` already names the incoming data explicitly (`data ->`), so the receiver style adds nothing. I'm changing both signatures to `(Bundle) -> Unit` so the bundle arrives as `it` or a named parameter.

Java callers see the same `Function1<Bundle, Unit>` either way. The change is a Kotlin source-level break, though. Every Kotlin lambda passed to `watch` that uses bundle members unqualified must now go through the parameter. I need to update those call sites. I also need to check how `watch` and the receiver's `onReceive` invoke the callback: extension-style `data.onReceived()` no longer applies, so it has to be `onReceived(data)`. A test should check that a watcher for `Event.SubscribeOnDetail` gets a bundle whose "event" equals that value, passed as its argument. It should also check that a bundle carrying the other event does not reach that watcher.